The test for a shared melrorel://dream?id=N link only checks that the dream's page opens. It never checks that the page sits over the home page, so a broken back stack could pass unnoticed. The test should also prove that Back from the dream page returns the user home.

Right now sharedDreamLinkOpensTheDreamPage goes home, opens the dream link from outside into MainActivity, and waits for the "Punaluu Black Sand Beach" title and its description. The doc comment says the dream page opens "over the home page", but nothing checks that. If the link replaced the home page or left an empty stack, the test would still pass. I want to confirm the layering itself, which is what users notice when they press Back.

I'll first assert that a known home-page text, "Ranger Talk: Living Volcano", is absent while the dream page is showing. That keeps the later check meaningful, because home content leaking into the dream view would otherwise give a false pass. Then I call onBackPressed on app.current(), settle briefly, and assert the home text is back, with app.texts() in the failure message. I'll update the doc comment to mention Back. The test reuses existing helpers, so nothing else needs to change.